When several push notifications are shown at once, tapping any of them behaves the same, and earlier notifications' tap intents are invalidated by newer ones. Each posted notification should keep its own working tap action, so that opening an older notification still launches the app correctly.

Right now every notification gets a distinct id from the static notificationId counter, so they stack instead of replacing each other. The tap intent, however, is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Since the launcher intent is otherwise identical each time, Android treats every PendingIntent as the same one. Each new post cancels the previous PendingIntent, so older notifications are left holding a dead tap action.

The simplest fix is to pass notificationId as the request code, making each PendingIntent distinct. I keep FLAG_CANCEL_CURRENT. Switching to FLAG_UPDATE_CURRENT would still share one intent, so it would not help. I also update the counter's comment to say it doubles as the request code. The id resets when the process restarts, so a stale notification from an earlier process could collide with a new one. That is probably acceptable. A test should post two notifications and check that the first one's intent still fires.